ShopDetailModel, like several other model classes, has a setter for almost every field, but nearly none of them are ever called. The extra methods clutter the models and suggest that objects filled from the server or from a Parcel get changed later, which they don't. Remove the setters nothing uses and keep the ones still needed. Getters, parcelling and how shop detail data appears on screen must stay the same.

Today ShopDetailModel pairs each field (couponId, couponImage, couponName, disType, disValue, minAmount, remainTotal, useTimeEnd, storeLogo, storeName, storeAddress, couponDesc) with a getter and a setter. The fields are filled by the Parcel constructor and probably by Gson, which writes fields reflectively and never calls setters. So most setters look dead. setStoreName is the exception I expect to be called somewhere, so I keep it and drop the rest. I still need a project-wide search to confirm that before deleting anything. A leftover caller would break the build, so compiling is the real check. I could also make the fields final, since the class looks read-only. I'm not doing that, because the Parcel constructor and Gson population would need a closer look first, and this is meant as a pure cleanup.

Getters, the Parcel constructor and writeToParcel stay as they are, so behaviour should not change. The same cleanup is going through CouponModel, SignStatusesModel, PayHisModel and others. The tests should pin down what users see. The Robolectric coupon tests cover coupon list and detail screens, including CouponDetailActivity. A Parcel round trip of ShopDetailModel should give back equal values.